In the player contract, some parameter names and comments describe values that are not what callers actually pass. Misleading names like these invite wrong units or swapped arguments. The names and comments should match the real meaning, with no change in behaviour.

Today the `Presenter` interface declares `initPlaylist(int start, int end)`. As I read the call path, the two values are really a list type and a position in that list, not a range. It also declares `setSleepTimer(long durationMs)`, and its doc comment says the remaining time is in milliseconds "matching the durationMs passed to setSleepTimer". My understanding is that the timer is set in minutes, while `getSleepTimerRemainingMillis` reports milliseconds. So the comment is wrong in a way that could lead someone to pass milliseconds and get a far longer timer. I am renaming the parameters to `listType`/`position` and `minutes`, and rewording the comment to state the unit mismatch plainly.

I considered switching the timer API to milliseconds instead. That would change behaviour at every caller, which is out of scope for a clarity pass. Renaming interface parameters doesn't affect compilation, but the implementing presenter's parameter names and any conversion there probably deserve the same rename, and I still need to check them. The same pass covers a few other misleading names. `playType` becomes `listType` in `OnPlayListListener`. `destroyAudioManager` becomes `abandonAudioFocus`, since it only abandons focus. Several local names in the seek bar views change, and a comment that sits in `TimedSeekBar` moves to `PlayerWaveSeekBar`, the view it describes. A useful test would check that `setSleepTimer(1)` leaves a remaining time above zero and no more than 60,000 ms.